The header accessors of the Receitanet file interface have names that do not match what they return. The file wrappers therefore read oddly: isDesenvolvimento asks whether there is a signature, getMes returns a "quantity of signatures", getAno returns a "size without signatures", getRetificadora returns a "competence period", and getExercicioPGD returns a "version". The header API should be named after what each field really holds, so that InMemoryReceitaFile, ReceitaFile and their callers stay readable and hard to misuse. The values returned must not change.

Right now each public getter in InMemoryReceitaFile forwards to a header method whose name describes a different field. isDesenvolvimento calls hasAssinatura. getCodigoTipoArquivo calls getExercicio. getMes calls getQuantidadeAssinaturas, and getAno calls getTamanhoSemAssinaturas. getExercicioPGD calls getVersao and getExercicioArquivo calls getCodigoAnterior. getRetificadora calls getPeriodoCompetencia, and getVersaoPGDAtual calls getCodigoSistema. The header names agree with the layout comment in ArquivoReceitaV1, where positions 9–12 hold the program version, position 21 the competence period, 37–39 the generating system code, and so on. The header names are the wrong ones. So I am renaming the ArquivoReceita methods, their javadoc, and the V1 layout comment, position and size constants to match the wrappers. Then I point both InMemoryReceitaFile and ReceitaFile at the new names.

This should be a pure rename. Each wrapper keeps reading the same header field it reads today, just under an honest name. I prefer this to relabelling the wrappers, because the wrappers already carry the meanings callers rely on.

The risky case is getPeriodoCompetencia. Its name moves from the one-digit field, now getRetificadora, to the field that getMes reads, formerly getQuantidadeAssinaturas. Any other caller of the old getPeriodoCompetencia would keep compiling and quietly change meaning, so I need to check every call site and every implementation of the interface. Other header classes probably need the same renames.

A test should build a header with a distinct value in every field. It should assert that each wrapper getter returns the value at its documented position, getMes and getRetificadora in particular.